The shopping cart screen crashes when the cart list has not been loaded yet (it is null). This happens when the total-goods count is refreshed and when the user tries to delete or favourite items. A missing list should be treated like an empty cart. The user should see the "请选择桃物" prompt or a zero count, not a crash.

Two places assume `shoppingCartList` is non-null. In the delete/favourite path, `ids` is cleared and then the guard only fires when the list is non-null and empty. A null list slips past the guard, and the code after it probably dereferences the list. The count-refresh loop calls `shoppingCartList.size()` with no check at all. That is odd, because the line right after it already guards the same list for null when it builds the "共…件桃物" text. So a null list throws before that guarded line is ever reached.

I am adding null checks, not initialising the list to an empty one. Other code probably assigns or replaces the list from network responses, and the ternary already treats null as a valid state. In the guard I flip the condition to "null or empty", so both cases show the prompt and return. In the loop I put the null check into the loop condition. Then `cartGoodSize` stays 0 and the text falls through to "共0件桃物", or "删除" in edit mode.

Tests should cover both methods with a null list and with an empty list. They should check that neither throws, that the prompt appears, and that the count shows zero.